The old websocket home activity has built up clutter that makes it hard to read and review. It has throwaway names like xx, method1, menuItem1, button2, argB1 and argB2, and sampleRead for what is a byte count. It wraps string literals in needless new String calls, keeps unused locals, an empty constructor and an empty permission branch, and has methods with unclear numeric suffixes. I want the class tidied so names say what they hold and dead code is gone, with no change to what the screen does, what goes over the socket or HTTP, or how audio is processed.

The class is long and the names fight the reader. In the audio sender loop, xx is the number of queued blocks going into one batch, capped at 50. In both audio-reading paths, sampleRead holds what audiorecord.read returns into a byte buffer, and the loops run to sampleRead / 2 because that value is a byte count. Calling it sampleRead invites someone to drop the division. The peak-scan variable buffer16Bit is one sample, not a buffer. getShort takes argB1 and argB2, but its comment already says they are two little-endian bytes combined into a 16-bit sample. I am renaming these to size, bytesRead, curSample, lowByte and highByte. I am also renaming method1, solver, menuItem1 and menuItem2, button2, and the capitalised Uri and URL locals, whose names shadow types.

Some of the code does nothing. The constructor is empty. currentVolume reads the stream volume and is never used. stID calls getMacroId and is discarded. The AlertDialog is set to null and then assigned. The isAnyPermissionPermanentlyDenied check has an empty body. The ping builds a two-byte zero array over four lines. Several JSON messages are wrapped in new String around a literal or concatenation, which only makes an extra copy. Removing all of this leaves behaviour the same. The implicit default constructor of a public class is still public with no arguments, which is what the system needs to create the activity. The getters I drop are plain reads.

I am renaming two methods whose suffixes explain nothing. SendDictationTextTask1 becomes SendDictationTextInOrderTask, because its comment says it runs on the serial executor in submission order. getOutputText0 becomes getOutputTextOverConnection, because it uses HttpURLConnection, unlike getOutputText, which uses OkHttp. Its parameter URL also shadows java.net.URL inside a method that builds a URL, so I am renaming it to dictationUrl. SendDictationTextTask1 is public, so I still need to check every caller in the project and update them. That includes any call through a reflective or string-based path, which a compile would not catch. The sibling HomeActivityWSS gets the same treatment: the literal string cleanup, AudioManager.STREAM_MUSIC used through the class, the isPaused toggle, and readable onClose parameter names.

I am keeping the changes mechanical on purpose. I could restructure the two near-duplicate audio loops or the two ways of fetching output text, but that would change behaviour and belongs in a separate change. Inlining buffarray.remove(0) into byteBuffer.put, and assigning the gson result straight to RecApplication.macroList, keep the same order of effects.

A few points need care. Replacing new String(...) with the literal changes object identity, so I should confirm that nothing compares these messages with ==. Changing stopRecording == true to stopRecording is only the same if the field is a primitive boolean; it probably is, but I will check. The rename in getOutputTextOverConnection has to keep appending /originalText to the incoming value before building the URL. The comments in the batch loop and in getShort now refer to size, lowByte and highByte, so they must match the code.

Tests should check that nothing changed in behaviour. The STARTDICTATION and AUDIODONE payloads should come out character for character as before. getShort should return 0x1234 for 0x34 and 0x12, and 0x0190 for 0x90 and 0x01. The sample doubling should turn 4000 into 8000 and clip 20000 to 32767. The sender should split 120 queued blocks into batches of 50, 50 and 20, with sndcounter advanced by each batch.